The VIP detail tests spend two separate runs launching the Mine screen and opening the VIP page: one checks the agreement checkbox, the agreement link and the back button, and the other checks the ask-before-paying dialog flow. The wanted outcome is one test that covers all of it in a single session, so the suite runs faster and the coverage stays the same.

Right now checkboxTogglesAgreeOpensTheAgreementAndBackCloses and payingUntickedAsksFirstAndTheDialogsPayTicksAndPays both call mine() and openVip() before doing anything. The second test then taps rlAdd2 on vipTopHy while the agreement is unticked. It checks that the dialog's neutral button opens agreementUrl, that the positive button ends in the "支付失败" toast, and that the checkbox tag becomes "checked". Both tests build the same screen, so I can run them one after the other on the same instance. I am folding the same kind of duplication in the Mine menu tests alongside this.

The order matters. The checkbox toggling ends with the tag at "uncheck", and that is exactly the precondition the pay-unticked flow needs, so the dialog steps can follow straight on using the existing top reference. The back-button check has to move to the very end, because finishing the activity earlier would cut off the payment steps. The merged test should still pin down the agreement URL from both the agree link and the dialog's neutral button, the failure toast, the checkbox ending "checked", and vip.isFinishing after back.